The date list on the product time screen behaves correctly, but the code that builds it is hard to follow. The value that holds today's date is named as if it were a second start date, which makes it look related to the startDate intent extra when it is not. The list of date entries and today's parsed date carry similar "2"-suffixed names. Please rename these so each says what it holds, and keep the screen's behaviour exactly the same: the same dates, the same today/tomorrow/day-after labels, and today pre-checked.

Right now the setup code formats the current time as "yyyy-MM-dd" into a local called startDate2. It reads the startDate and endDate extras from the intent, and falls back to startDate2 when endDate is null. It then calls getDays(startDate2, endDate, startDate2). Inside getDays the third parameter is also called startDate2 and is parsed into bTime2. The results go into lDate2, a list of ProductTimeMultiple with view type 2. Each day is labelled by its distance from bTime2 through daysBetween: 0 gives "今天" and is pre-checked, 1 gives "明天", 2 gives "后天", and anything else gets the weekday from arr. The method returns lDate2.

The problem is only in the names. startDate2 sits right next to the startDate field filled from the intent, so a reader will likely assume the two are variants of one value. In fact startDate2 is simply today. The existing comments already say the list always starts from today and that today is the reference for the labels, but the identifiers contradict that. bTime2 looks like a twin of bTime, although bTime is the loop start and bTime2 is the label reference. lDate2 looks like a twin of lDate, although lDate holds strings and appears only to be filled, while the ProductTimeMultiple list is what actually gets returned.

I will rename startDate2 to today in both places, bTime2 to todayTime, and lDate2 to dayItems. One alternative is to drop the third parameter and have getDays work out today on its own. That would change the signature of a public static method. It would also remove the ability to pass a different reference day, which the "reference day" wording in the comment allows for. Whether other callers use that still needs a look, so for now I keep the signature and only rename the parameter. Changing a parameter name does not affect callers. I also leave lDate alone, because tidying it up is a separate change.

This should change no behaviour. The same strings go into the same calls, the same comparisons against 0, 1 and 2 stay, and the same list comes back. I need to check that a local named today does not shadow a field or another local in the setup method, and that todayTime and dayItems do not clash with anything in getDays. In getDays the startDate parameter already shares its name with the field. That is harmless in a static method, and I am leaving it. The comments mention "today" and "the reference day", and they fit the new names without edits.

No other file needs to change for a rename of locals and a parameter, unless something reflects on parameter names, which is unlikely here. It is still worth a quick search for other calls to getDays to confirm that the argument order still matches what each caller means.

A test should call getDays with the same date for start and today, and an end date a few days later. It should check that the first entry is "今天" and checked, the next two are "明天" and "后天" and unchecked, and the later ones carry weekday names. It should also check that the count includes the end date. A case where the end date equals today should give exactly one checked "今天" entry, which matches what the screen does when no endDate extra is passed.